Importing an effect file from a URI reads only as many bytes as `available()` reports, and it turns each byte into a char on its own. A large or slow-streamed file can therefore be cut short, and UTF-8 names such as "Eco ñandú" come out garbled. The reported file size can also come out too small. Imports should read the whole file, decode it as UTF-8, and report the true size.

Right now the read loop runs while `inputStream.available() > 0` and casts every single `read()` byte to a char. `available()` only estimates how many bytes can be read without blocking. A content provider stream may report less than the full file, or even zero, so the text ends early. Casting each byte on its own also breaks any multibyte character into several wrong chars. The size method has the same fault because it trusts `available()` as the length. To fix both, I read until `read()` returns -1. For text, I wrap the stream in an `InputStreamReader` with "UTF-8" and add each decoded char. For size, I read into a byte buffer and add up the counts. I keep the `FileNotFoundException` path, so a missing file still gives 0.

A test should import a hand-written line holding a UTF-8 name, for example "Eco ñandú". It should check that the listed effect keeps that exact name and that the later numeric fields still parse, such as pitch 14. That shows the whole line was read and decoded. How the parser handles a decimal where a whole number belongs probably needs a look elsewhere.